In the test driver, a "login ACCOUNT PASSWORD" step always opens a fresh login dialog. A test can't retry credentials in the dialog that is already up, such as after a rejected password. So it can't show that a failed login leaves the dialog open and that a retry in that same dialog succeeds.

Today `GameDriver.step` handles "login ACCOUNT PASSWORD" in a fixed order. It runs the game's "login" step and settles. Then it types the account and password into their fields by resource id name and clicks the log button. When a bad password is refused, the login dialog probably stays open. A second "login" step then triggers another `game.run("login")` on top of it. The flow we want to check is retrying inside the dialog that is still showing, and a fresh launch masks that.

I'll make the driver reuse the open dialog. If `ShadowDialog.getLatestDialog()` is a `GrLoginDialog` and `isShowing()` is true, I skip launching and settling and go straight to typing. I check both type and visibility because the latest dialog can be a dismissed login dialog or some other dialog. In either case a new login should start. The alternative is a separate "retry" verb, but that would make every test know the dialog state. The step's doc comment needs to say it uses the open dialog, else a new one.

A test should run several failing login steps in a row and then a correct one. It should pin the toast after each failure, assert the dialog is still showing, and check that the final success closes it.